The wooden sword element keeps its registered Item in a public static field called `block`, even though it is an item, not a block. The name misleads anyone who reads or calls it. Rename the field so it says what it holds, and keep all callers working.

Right now `mcreator_oPWoodenSword` declares `public static Item block`. In `preInit` it assigns an anonymous `Item` subclass to that field. The subclass overrides `func_77659_a` to run `mcreator_oPWoodenSwordRightClickedInAir.executeProcedure` and then defer to super. The element sets the registry name "opwoodensword" and registers the field with `ForgeRegistries.ITEMS`. Nothing is broken in behaviour. The type already says `Item`, and the field name simply contradicts it, which confuses anyone who wires the sword into recipes or tests. I'll rename it to `item` and leave the type, the anonymous override and the registration untouched. A getter or an alias field would only add indirection for no gain.

The field is public and static, so every reference elsewhere has to follow. I know of two. The smelting registration in `mcreator_oPStoneSwordRecipe` needs both its `ItemStack` argument and its comment updated. The `Example` class calls `func_77659_a` twice through the field. I should still search the project for any other `mcreator_oPWoodenSword.block` uses. The check I want is that `Example` still compiles and that the call goes through `item`. That call should happen both before and after a server is set, once preInit has run.